The circle test screen refers to its views by binding names (walkCount, test2, leftImage, rightImage) that no longer match the view IDs it needs to drive: tv, circle, tvMark and tvSubmark. The step count-up, the circle sweep, the walking-man slide and the bar stretch should each animate their intended views again. Right now the screen either does not compile against its layout or animates nothing. Behaviour, timings and values should stay as they are.

HpTestCircle sets up four effects through its view binding. CountUpThread counts a text view up to 8653 over 750. The circle's sweepAngle is reset to 0f and then handed to a c_2 runnable on its own thread. An ObjectAnimator slides an image to translationX 500 over 1200 ms with a DecelerateInterpolator. A second view is pivoted at its left edge and scaled to 21x on X. Each of these goes through a binding property named walkCount, test2, leftImage or rightImage. The layout's IDs are probably now tv, circle, tvMark and tvSubmark, so those generated properties no longer exist.

The fix is to point each reference at the matching new property. The count goes to tv, the sweep target to circle, the slide to tvMark, and the pivot and scale to tvSubmark. I am not renaming the IDs back in the XML, because other code may already depend on the new names. That still needs a look.

The comments name the old properties, so I am updating them too. The slide comment will say the moving view is the walking man (tvMark, work_man). The numbers, durations, interpolators and listeners all stay the same. A good check is that the screen compiles and opens. The counter should reach 8653, the circle should start from an empty sweep, the man should slide right, and the bar should grow rightward from its left edge rather than from its centre.